The teacher management screen still sends its requests for invite records, deleting an invite record and the teacher list to the backend over plain http, as do many other screens across the app. Every backend request in the app should use https instead, with the same endpoints, parameters and handling as today. The app should then reach the backend consistently and meet current platform networking expectations.

In TeacherAct, three methods each build a HashMap of uid and token, two of them adding one extra field (groupid "1" or the record id), then pass a full hardcoded URL to HttpSender with a Chinese label and a MyOnHttpResListener. The URLs for getInviteRecord, delInviteRecord and teacher/getList all start with "http://". This is the only reason these calls do not use https. The paths, parameters and success handling are fine as they are.

The code suggests a bigger option: pull the host into one base URL constant and build paths from it. I'm not doing that here. Every screen hardcodes its own full URL. StudentmanAct, MangerActivity, LoginActivity, CityChangeAc, BaseGetCodeAc, BaseSchoolAc, InviteAdt, TeacherSetAct and NewPhotoAct do the same, and their hosts are not all the same. Merging them is a separate refactor with its own risk. So I change only the scheme in each literal and leave the host, path, label and map contents as they are. That keeps each change trivially reviewable. The same edit has to be made in all those other screens and in the remaining files that call HttpSender with an "http://" literal, or the app ends up split between schemes.

HttpSender itself probably needs a look to confirm it handles https URLs without any special setup. It is also worth checking that no scheme-specific string checks remain elsewhere. A test should confirm that each TeacherAct request goes to the https URL with unchanged parameters, and that the doSuccess paths (refreshing via getInvite after a delete, parsing the teacher list) behave as before. A project-wide search for leftover "http://" request literals also belongs in the check.